The app's rating screen loses or mishandles its state across everyday lifecycle events. If a user changes their mark, leaves the app and comes back, the mark should still be there. If they double-tap send and leave before the answer arrives, the review should still go out exactly once and the thank-you should show. The acceptance tests cannot yet drive these situations, so they need a way to.

The base test class today only builds and sets up MainActivity in `launch()` and hands back the controller, without keeping it. So a test has no handle to pause, stop, restart or recreate the activity later, and the network answers come on real io threads, which `waitUntil` just polls for. There is no way to hold a request in flight while the user does something else. I keep the controller in a lateinit field set through `also` in `launch()`, so existing callers still get the controller back. On top of it, `leaveAndReturn()` pauses and stops, then restarts and resumes, which should detach the screen's view from its presenter and reattach it. `rotate()` uses `recreate()` for the case where the fragments are rebuilt.

To hold answers back I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` while the test's block runs. The handler is reset in a finally block so a failing block doesn't leak the scheduler into later tests. Only after that do I trigger the actions. This probably assumes the app's network calls subscribe on `Schedulers.io()`; that still needs a look. The finish test should pin down that the mark survives leaving, and that a double-tapped send, with the app left in between, reaches the backend once with rating 4.